When a student pays the exam registration fee, the app creates the registration demand and then goes straight to the payment gateway. The checked courses are never registered for the exam session, and the order is never stored on the server before the gateway opens. A failed or abandoned payment therefore leaves no record to reconcile against. The wanted flow is: register the checked courses, store the order, then open the gateway. Separately, when a student whose fee is already paid declines the prompt, the app should save a registration-slip PDF that lists only the course actually registered.

Today `submitExamPayment` runs the ExamRegistrationDemandCreate request through `runExamRequest` with kind 4. That wraps it in a `CourseStateObserver`, which posts the answer to `feeStatus`, and the screen opens the gateway from there. Nothing between the demand and the gateway calls ExamInsert or OnlineEntryForTemp, so the server has no registered courses and no stored order when the payment starts. I want the demand's answer to trigger the registration (`loadExamSession`) for the same `sessionNo` and `courseNos`. That registration's answer should then store the order through `ExamCallback` mode 1, and only then should the gateway open.

`CourseStateObserver` only reports answers to the screen, so I would rather not grow it with more kinds. Instead, `runExamRequest` will take a `StatusListener` directly. `submitExamPayment` passes a `SessionCallback` (mode 0) carrying `sessionNo` and `courseNos`. `loadFeesStructure` keeps its behaviour by passing `new CourseStateObserver(this, 1)` explicitly.

`ExamCallback`'s default branch casts its data to `BaseModel`, but the answers reaching those modes are probably `BaseResponse`. Left alone, the new chained store step would likely throw there. So I'll switch that cast and its comment, and drop the unused import.

The tests should pin down both behaviours. In the failing-gateway case, the backend must have answered OnlineEntryForTemp with an `ORDER_ID` equal to the model's `orderId`, checked before the test awaits the logged failure. For the slip, both already-paid screens need checking: one declined via `noBtn`, the other via `btnCancel`. A shared `assertSlip` helper will wait until the view model's `savedFile` is set, read the file as ISO-8859-1, and check three things: it starts with `%PDF`, it contains the registered course, and it does not contain the unpaid one. The last check matters most, because both courses sit in the same list and the slip must not name a course whose fee is unpaid.